When a user picks an academic year on the fees package screen, fees often fail to load. The fetch depends on an academic-year flag rather than on whether any fees data exists. With no connection the screen stays empty and gives no feedback. Fees should load whenever data is missing, and the user should be told to check the connection.

In the year-selection handler, one branch checks the internet and warns "Check Internet Connection" when offline. The next branch fetches only when acadFlag equals "false". So a year whose flag is set but whose feespackageDetails is null or empty never triggers a download. That branch also does nothing when the network is down. I'll make the condition depend on the data itself, null or size zero, since that is the real reason to fetch. The flag can be stale, especially now that the dashboard deletes cached fees only after it resolves the current year. I'll also add the same toast on the offline path so it behaves like the branch above. The following branch, which already requires non-empty details, stays a separate case.

In getAcademicYearWiseFeesDetails.doInBackground, feesDetailList can keep the previous year's result if getFeesDetails throws. I'll reset it to null first so onPostExecute cannot show old data. Tests should cover selecting a year with an empty list, online and offline, and a failing fetch after a successful one.